Many script-op handlers pick either the secondary or the primary scene reference and then copy it into a second local before reading its entry or table. The extra alias adds noise and hides what is being read. I want the handlers to use the chosen reference directly, with no change in behaviour.

In TextDefinition, two handlers pick selected from scriptstate.secondaryRef or primaryRef. Each then assigns it to a local SceneRef ref, which is only ever read for .entry. One handler passes entry on to the seqStart check. The other passes it to ScriptUtil.setScriptIntSlot. The alias is never reassigned and never compared, so reading selected.entry directly gives the same value at the same point. If selected is null, the NullPointerException is raised at that same spot and is still wrapped by the existing catch. The guard check, the stack arithmetic and the wrap message strings should stay exactly as they are.

The same select-then-alias pattern repeats across many handlers in other classes. Some of them read both entry and table from the alias, and I should clean those up too, so every handler reads consistently. I don't plan to pull the selection into a shared helper. That would touch every call site and their different guard parameters, while a one-line inline stays mechanical and low-risk. Because the compiled behaviour doesn't change, existing tests that drive these opcodes with useSecondary both true and false should keep passing unchanged.